Event tracking is wired straight into the analytics library's internals, using single-letter classes and raw parameter keys such as "&t" and "&ec". That is hard to read and breaks whenever the library's internal naming shifts. Reporting an event should go through the library's public, documented API. The event should keep the same category, action, label and value, with the same null handling.

Right now sendEvent gets a tracker through p.a(context) and records a usage marker through am.a().a(an.CONSTRUCT_EVENT). It then fills an au builder by hand. It sets "&t" to "event" along with "&ec", "&ea" and "&el", and turns the Long value into its decimal string for "&ev", leaving the field unset when the value is null. It passes the built map to tracker.a. All of this copies what the library's public convenience calls do internally. It depends on names that mean nothing to a reader and that the library never promised to keep stable. The fix is to call EasyTracker.getInstance(context) and send MapBuilder.createEvent(category, action, label, value).build(). That factory method sets the hit type and event fields itself, and I expect it handles a null label and value the way the hand-written code does, though I should confirm that against the library.

I would rather not wrap the internal classes in friendlier helpers. That keeps the brittle dependency and only hides it. The javadoc's @see should point to MapBuilder. The unused imports go away. TrackedActivity's onStart and onStop should move to activityStart and activityStop too, so the hand-written activity counting and the 1000 ms timer are dropped and the library handles them. A test should check that an event with a null label and null value still sends, and that a numeric value comes through unchanged.